Candlestick rendering breaks when the sampled keys give no usable spacing, for example with a single quote or no non-null keys. The candle width then comes out as zero and the min/max width correction divides by it, which leaves the candle size meaningless. Separately, every candle is registered in the chart object map as both an up and a down candle, so styling and lookups by tag cannot tell rising candles from falling ones. Candles should size sensibly in these cases and be mapped only under their actual direction.

The sizing code samples up to ten non-null keys. Each time it finds a new largest candle size, it projects two points, p1 and p2. After the loop it always computes the pixel width as p1.x minus p2.x, whether or not any projection happened. If no pair qualified, the width is whatever the untouched points give, probably zero. The min and max clamps then divide maxCandleSize by that width, and the candle size becomes NaN or Infinity. I will declare the width with the other loop state at zero and assign it right where p1 and p2 are projected, so it always belongs to the candle size that was chosen. I will run both clamps only when the width is positive. When it is not, candleSize keeps its loop value and is not replaced by a division result.

The second problem is in the painting loop. Each polygon is passed to mapChartObject twice, once with StockSeriesPaintTags.DOWN_CANDLE and once with UP_CANDLE. The outline value already goes to paintFill and paintOutline as the tag for this candle's direction. It is probably the up or down tag chosen earlier, but I should confirm that against how outline is set. I will map the polygon once under outline, so the map matches what is painted.

A test should cover a series with one quote, or with every key null, and assert that the candle size stays finite. It should also check that an up candle appears only under UP_CANDLE and a down candle only under DOWN_CANDLE.